Several boolean-returning methods in the Arm class hold their result in a local variable called `z`. That name tells a reader nothing about what the flag means. The affected methods are IsAddlist, godIsActivation, GetArmIdIsActivation and GetArmGodIsActivation. Each local should get a name that says what the result represents: whether a slot can be added, whether the activation threshold is reached, or whether a matching item was found. This makes the methods easier to read and maintain, and their behaviour must stay exactly the same.

Each of these methods starts a local boolean `z`, may flip it inside a branch or loop, and returns it. IsAddlist starts `z` at false. It shows "没有孔位" when listValue is null or empty, and shows "孔位已满" when no free slot is counted. It sets `z` to true only when at least one slot is free. godIsActivation starts at true. It clears the flag either when actTime is above 10 and GameTimes.getGameAllTime('s') is below actTime * 60, or, otherwise, when Win.vip.GetValue() is below actTime. The two static lookups scan Win.vGoodsAllList and set `z` to true, then break, on the first match. GetArmIdIsActivation matches on actID equal to aID with actID nonzero. GetArmGodIsActivation matches on imgID + 40 equal to aID.

The problem is only readability, because `z` hides each method's intent. I am renaming the local in each method and leaving the structure alone. I considered going further, for example returning directly from the loops or collapsing IsAddlist's branches into early returns. I am holding back because that would mix structural edits with a naming cleanup. It would also risk changing message order or initial values, such as godIsActivation defaulting to true. The new names are `canAdd` for IsAddlist, `reached` for godIsActivation, and `found` for both list lookups. They keep the existing comments, including "已激活", beside the assignments.

These are method-local variables, so no callers or other files need to change. I only have to make sure every assignment and the return in each method use the new name, so nothing still refers to `z`. Behaviour must not change. If there are tests, they should confirm that IsAddlist still returns false with the right message for an empty list and for a full list. They should also confirm that godIsActivation still applies the play-time branch above 10 and the VIP branch otherwise, and that both lookups return true only on a match.